Every time a player answers right or wrong in the picture-match exercise, the topic score lookup opens a database cursor that is never closed. Over a long session these cursors pile up. Each lookup should release its cursor once the score is read, and the other exercise screens need the same fix.

In PictureMatchFragment, both the correct-answer and wrong-answer paths run a rawQuery against Topics to fetch puntuacion for the topic. Each reads the first row into puntuacionActual, or falls back to 13 when no row matches, then adjusts and clamps the value to 0..30. The Cursor held in fila is never closed on either path. Android then keeps the cursor window alive until finalization, which probably produces leak warnings and steadily growing memory use.

The simplest fix is to close fila right after the moveToFirst/getInt branch. That is the point where the cursor is last used, so the close runs on both the found and not-found branches. I could wrap the lookup in try/finally, but the surrounding code has no exception handling, and a plain close matches the rest of the code. The same pattern appears in SpellingFragment, ListeningExerciseFragment, MinigameFragment, MiniGameFragment and PictureWordQuizFragment, so they get the identical change. A test should check that the score still moves by one in each direction and stays clamped, with and without an existing topic row.